When a live push message arrives while the push history screen has one of the kept date ranges open, the message gets inserted at the top of that range's list. This happens even though the message does not belong to the range, and even if it belongs to another user. The open range's list should then show something misleading. What is wanted: a live push is added to the visible list only when it belongs to the current user and to the range on screen. Messages belonging to no kept range stay out, so a kept range keeps showing only its own messages.

Today onPushEvent in PushSecondFragment takes every incoming PushBean and puts it at index 0 of the adapter. The only filter is showType, using the same msgType mapping as push(). It never compares the push's uid with UConfig's uid, and never compares its numPush with the fragment's pushNum. So a live message lands inside whatever kept range is open. I will return early unless the uid is non-null and matches and numPush equals pushNum. When the message does belong, the header also needs refreshing: hide iv_message_empty, recount tv_zongshu from LitePal for this pushNum, and call adDate(pushNum). The date span should also be refreshed after the bulk load path calls notifyDataSetChanged, so both paths keep the header consistent. I prefer filtering in the subscriber over filtering before posting the event, because other screens probably still want every push.

The test extends the existing history scenario. It runs after a kept range has been emptied and its count shows "0". It starts UControl, waits for ESPUtils ConnectionStatus to reach 3, and has the fake gateway push "Front door open". It waits until LitePal has stored that body, which proves the message really arrived, then idles CloudHome. It then asserts that the open list's adapter still has zero items. That pins down that a stored live message does not leak into a kept range. The class javadoc should say this too.